When an article is published, each image's type is set with bare numbers: 0 for a cover image and 1 for an illustrating image. Readers have to guess what these values mean, and a typo in one would go unnoticed. The image types should be named, with the values sent to the server left as they are.

In PublishActivity, the publish path walks insertImgItemDatas and switches on itemType. Item type 2 sets imageItem.img_type to 0, and type 3 sets it to 1. Both branches then set the format to "jpg", key the file as "file" plus i+1, add the item to article_imgs_array and put the local file into data.files. The literal 0 and 1 carry meaning (cover versus illustrating) that nothing at the assignment states. I plan to replace them with named constants, IMG_TYPE_COVER and IMG_TYPE_ILLUSTRATING.

Those constants must equal 0 and 1 so the JSON sent to the server stays the same. Wherever they end up being declared, that value must be checked. I could also rename the itemType cases 2 and 3, but those belong to the adapter's view types and likely get used elsewhere, so I will keep this step small. A test should check that cover items still serialize with img_type 0 and illustrating items with img_type 1.